On the contact screen, and the similar "worked" screen, closing the interstitial ad leaves the user stuck on that screen when they should move on. Closing the ad should end the screen, so leaving feels like one step instead of two.

Right now `ContactActivity` creates an `InterstitialAd`, sets its unit id and calls `loadAd`, but nothing listens for the ad's events. Whatever shows the ad, probably a back or exit path that still needs a look, has no way to react when the user dismisses it. So the activity just stays on screen. Calling `finish()` right after `show()` would be wrong, because the ad is still on top and the activity would go away under it. I'm hooking `onAdClosed` on an `AdListener` instead, so the activity finishes only once the user has dismissed the ad. Setting the listener right after `loadAd` is fine, since the close event can only come later.

`WorkedActivity` needs the same listener, and other activities with the same pattern probably do too. One edge case: if the ad never loaded, the code that shows it must still finish directly or fall back to normal back behaviour. Otherwise the user can't leave, so I need to check that path. A test should show a loaded ad, dismiss it and assert the activity is finishing. It should also cover the not-loaded case.